The check and uncheck methods in the cuisine chip adapter name their parameter `category`, although it holds a `Cuisine`. This is probably left over from the category chip adapter, and it makes the code misleading next to real category handling. The parameter should be named for what it holds. Callers and chip behaviour should stay exactly as they are.

In `CuisineChipAdapter`, both `checkCuisine` and `uncheckCuisine` take a `Cuisine?` but call it `category`. When it is null, `checkCuisine` checks position 0 and unchecks every other checked chip. `uncheckCuisine` with null unchecks only position 0. When it is non-null, both methods find its index with `currentList.indexOf`, return early on -1, and toggle that item. `checkCuisine` also unchecks position 0. The logic is sound. The problem is only the name, which is easy to confuse with the separate `Category` type that the fragment uses with its own chip adapter. I am renaming the parameter to `cuisine` in both signatures and at every use. I am not restructuring anything.

Callers probably pass the argument by position, so they should need no edits. A search for named-argument calls (`category =`) is still worth doing, because those would break. Behaviour does not change, so existing tests of the null "All" path, the not-found early return and the toggling of a matching index should keep passing unchanged.